The collage text tool only offers a bare input field with an add button. There is no way to pick a font, colours, size, padding, background or texture for a text before it is placed on the collage. Users want a proper styled text editor in that panel so collage captions look intentional.

Today PhotoCollageBinding exposes textInput, an EditText, and textAdd, a TextView. They are bound to collageTextInput and collageTextAdd inside collageTextLayout. setupToolLayout clears the input and wires textAdd to addText. textDone only closes the panels. That flow has no room for styling. The activity will instead host a fragment-based editor in collageTextLayout via a fragment transaction. Done will then apply that editor's settings through onStyleChanged.

Once the layout no longer declares the input and add views, the binding must stop looking them up. If it kept doing so, find would fail or return nothing for ids that no longer exist. So I drop both fields, their find calls and the now-unused EditText import. toolLayout, toolTopBar, textDone, toolBottomBar and textClear stay, since the fragment is placed in toolLayout and the bars still work. I still need to check that no other code references textInput or textAdd, and that the layout XML removes those ids. A test should inflate the binding against the new layout and confirm that opening the text tool shows the editor.